The favorites list view has some needless clutter. The factory method builds the view in a throwaway local variable before returning it. The rename flow casts the row's "favoritesRowName" value to SValue, both when reading the current title and when storing the new name. This is a cleanup with no change in behaviour, meant to make the code easier to read and maintain.

The static createView stores a new FavoritesAdvancedListView in a local and returns it on the next line, so I can return the constructor call directly. In the rename dialog, the title is read with an explicit (SValue) cast on item.getValues().get("favoritesRowName"). The same cast appears inside the click handler, where setTextValue(name) is called before notifyDataSetChanged. Those casts only compile away cleanly if getValues() already yields SValue-typed entries, which I infer, so I still need to check the return type of DatasourceItem.getValues(). If it returns a raw map or a map of a supertype, dropping the cast would break compilation, and the casts would have to stay.

Behaviour should not change. A missing key still throws a NullPointerException, as the existing comment "Throws if the row has no favoritesRowName value" already notes. No other code needs touching. A test, if one is wanted, would check that renaming updates the row's text value and refreshes the adapter, and that createView returns a non-null view.